The data model was reworked. The customer's screen list, a media item's bookmark key, and a channel event's channel now sit behind different accessors. The media item view still calls the old ones, so it no longer builds against the current model, and its action lookup, its RESUME check and its RECORD check cannot run.

The view should be brought in line with the reworked model. Popup actions, RESUME availability, the recordability check for channel events and the start-over RESTART lookup should then work as before. Other callers across the app need the same update.

The view finds its actions by walking the customer's screen list. `findAction` does this by name and by action type and content type. The start-over branch does it too when it looks for RESTART popup buttons on "TNavigatorScrn". All three iterate `getCustomer().getScreens()`. That accessor is gone in the reworked model, and the customer now exposes the same `ScreenInfo` collection through `getGuideItems()`. Other callers are moving the same way, for example the reminder dialog task and the message dialog listener, so I switch all three loops to `getGuideItems()`. The loop bodies stay as they are: matching on `getPageType()`, then iterating `getParentItems()` or `getSelectedItems()`.

`Application.getGuideItems()` now returns `List<ScreenInfo>` instead of a raw `List`. The `(List<ScreenInfo>)` casts in this view could probably be dropped. I keep them so the change stays a pure rename and I don't have to confirm which class `getCustomer()` really returns. That still needs a look before anyone tidies the casts.

In `isActionEnabled`, the RESUME branch gets its `BookmarkStore` from `HandlerRegistry.getBookmarkInterfaces(mediaItem.getReference())`. The item's key for that lookup is now `getUri()`. Only the argument changes. Indexing `[0]` keeps its current behaviour, and so do the -1 default and the rule that a ServiceException leaves RESUME disabled.

The RECORD branch for a `ChannelEvent` calls `isWithinEpgWindow().isRecordable()`, and that chain does not fit the current model. I replace it with `getChannel().isRecordable()`, the event's own channel's recordable flag. The check on `getRecording((Event) mediaItem) == null` stays ahead of it, and so does the plain `Event` branch that uses `navigationCursor.getCurrentNode()`. The comment just above still speaks of an EPG-window rule in place of "the current channel's recordable flag". It needs a look, because the code will now read a channel flag, although it is the event's channel and not the cursor's current one. One edge case: if `getChannel()` can return null for some channel events, this line throws where it probably did not before. I should confirm the model always sets it.

Tests should pin down three things. `findAction` must still find an action by name and by type and context on a matching page type through the guide items. RESUME must stay disabled with no bookmark or a ServiceException, and be enabled when the store reports a value other than -1 for the item's URI. RECORD on a channel event must follow its channel's recordable flag and stay off when a recording already exists. The start-over path should also still pick up a RESTART button from "TNavigatorScrn", and with no break the last match wins.